The permission check reads the configured permission setting twice: once for the null test and again for the empty test. If the setting changes between those reads, the two tests can disagree or fail outright. The check should read the setting once and test that value.

Right now the method stores Config.getPermissionRequired() in the local requiredPerm and checks it for null. For the emptiness test, though, it calls the private helper requiredPerm(), which fetches the config again. The local and the helper share a name, which makes the line read as if it uses the local when it does not. If the config is reloaded between the two reads, the second value can differ from the first. If it comes back null, isEmpty() throws even though the null guard just passed.

The fix is to call isEmpty() on the local requiredPerm. The helper is then dead weight. It is private, so it probably has no other callers, but I'll confirm that in the rest of the class before deleting it. Its Javadoc also says blank means no enforcement, which contradicts the comment above the check: a value of only spaces falls through to the level check. Deleting it removes that conflicting description.

A test should pin down three cases. A null setting returns true, and so does an empty one. A value of spaces reaches player.method_5687(2) and returns whatever that call returns.